On the real-name certification screen, if uploading one of the two ID-card photos fails, the app still goes on to save the profile. It submits incomplete data and leaves the screen as if everything worked. The wanted behaviour is different: a failed upload shows an error, nothing is saved, and the user stays on the screen. Tapping save again should then upload both photos and submit. The profile-photo screen needs the same fix.

Today `upload` in AddCertificationActivity puts the returned url into `updateMap` only on success, but `onFinish` ignores whether that happened. It moves from `uploadState` 1 to 2 and, at 2, calls `updateUserMessage` regardless. A network error or a non-success reply is therefore silently followed by a submit, and a non-success reply shows no message. `updateMap` can also still hold a url from an earlier attempt, which would make a failed retry look successful. So I clear the matching key ("positive" or "contrary") before each upload and toast `msg` on a non-success reply. In `onFinish` I hide the progress dialog and stop if the key is missing. I prefer gating on the key in `updateMap` over a separate flag, because that map is what actually gets submitted. After a failure the state stays where it was, so how a retry restarts still needs a look. The profile screen's `userimage` upload gets the same treatment. While here, I query only `MediaStore.Images.Media.DATA`, check `moveToFirst`, and close the cursor. The old code read column 1 of an unprojected query.

The test makes the first image upload fail once and waits for the network-error toast. It asserts that the screen is not finishing and that no realname was stored. It then saves again and expects both "positive" and "contrary" to start with "upload/".